The device screen's reboot and factory-reset actions need to pass the shared reboot-result callback to the network request helper as its success handler. Today the callback is an untyped function object, so Kotlin callers cannot use it where a handler returning Unit is expected.

RebootDeviceCallback is a Java class. It implements the raw kotlin.jvm.functions.Function1, and its invoke(Object) returns Object. Kotlin sees that as a function with an unknown return type, not as (T) -> Unit. So the reboot and reset actions in DeviceControlViewModel's view layer can't hand it straight to NetResultHandler.collectResult as onSuccess. I could wrap it in a lambda at each call site, but that adds noise in two places, and the callback's only job is a side effect: navigateBack. Typing the class as Function1<Object, kotlin.Unit>, with invoke returning kotlin.Unit, states that directly.

I'm keeping the input as Object rather than narrowing it to DeviceRebootEntity. The existing switch on kind and the cast inside it stay as they are, so a non-null entity of another type still throws ClassCastException there. Every return path in invoke now has to return kotlin.Unit.INSTANCE. I need to look through the body for any return of null or another value. A test should check that invoke with kind 0 or 1 calls viewModel.navigateBack() and returns Unit, and that both callers build against the typed handler.